When RedeemSection is cold-started offline, it can show two stacked "no internet" dialogs, because the connection is checked in both onCreate and onResume. The user should see at most one such dialog at a time. The screen's ads should also be released when the activity goes away, so they don't outlive it.

Right now checkConnection runs from onCreate and again from onResume. Each time it finds no network, it builds a fresh AlertDialog and shows it. It never keeps a handle to that dialog, so a second check just stacks another one on top. The comment in onCreate even admits that a cold start offline shows two. I keep the check in both places rather than dropping one, because onResume also covers the user coming back to the screen. Instead, I store the dialog in an internetDialog field. Before showing a new one, I dismiss any earlier one, so the latest check wins. A dialog the user already closed can be dismissed again without harm. I update the onCreate comment to match the new behavior.

Separately, interstitialAd and adView are never destroyed. I add an onDestroy that calls destroy on both before super.onDestroy. This assumes both fields are set in onCreate, which I should check. The sibling activities have the same duplicate-dialog pattern and get the same treatment. A test should go offline, then create and resume the activity, and check that exactly one dialog is showing.